The autocomplete adapter is hard to read and maintain. Its sticky-header hooks are named `b_2`, `a`, `b`, `c` and `d`, and its product image URL goes through `com.like.d.a.h`. None of these names says what it does. Neighbouring code is moving to the sticky-header library's readable listener (`KmStickyListener`) and to a clearly named shared helper for image URLs.

The adapter should follow the same conventions and compile against them. Behaviour must stay the same: the same header layout and header text, the same header detection, the same header lookup, and the same product image loading.

The adapter currently implements a sticky-header interface named `b_2` and overrides four methods called `a`, `b`, `c` and `d`. The comments, the `Override` annotations and the method bodies are the clues to their roles:
- `a` returns `R.layout.item_autocomplete_header` for every position.
- `b` writes the item name into `tv_header`.
- `c` reports whether an item's type is 0.
- `d` walks back from a position to the nearest header.

Product rows load their first image through `com.like.d.a.h`. The name is unclear, but it evidently turns the raw image string into something Picasso can load. Other code is moving to the library's `KmStickyListener` and to `AppHelpers`, so this adapter has to move with it or it stops compiling.

The sticky-header part is a pure rename. I implement `KmStickyListener` and map the methods as follows:
- `a` becomes `getHeaderLayout`
- `b` becomes `bindHeaderData`
- `c` becomes `isHeader`
- `d` becomes `getHeaderPositionForItem`

The bodies stay as they are. One detail is easy to miss: `getHeaderPositionForItem` calls `c` internally, so that call must become `isHeader`, not just the declarations. For the image, I import `AppHelpers` and call `toValidNetworkUrl` inside the same `String.valueOf` and Picasso chain. The guard that requires a non-null, non-empty image list stays exactly as it is.

I considered keeping the old interface and adding wrapper methods with readable names. That would leave two names per hook and would not compile against the library's own listener, so a straight switch is cleaner.

The header lookup keeps its exact bounds. The loop runs while `currentPosition > 0` and returns the first position where `isHeader` is true. Otherwise it falls back to 0 without ever checking position 0 itself. With types [0,1,1,0,2], position 4 still gives 3 and position 2 still gives 0. The URL helper returns null, empty, http and https values unchanged. It prefixes "https:" to protocol-relative URLs and "https://" to scheme-less ones. Whether that matches everything `com.like.d.a.h` did still needs a look.

Callers probably wire this adapter into the sticky-header item decoration as a `KmStickyListener`. I need to check that those call sites, and any other implementers of the old interface, compile after the switch.

Tests should pin down four things:
- `isHeader` is true only for type 0.
- `getHeaderPositionForItem` follows the documented examples, including the fallback to 0.
- `getHeaderLayout` always returns the header layout.
- `toValidNetworkUrl` handles the protocol-relative, scheme-less and already-absolute cases.